The history screen's clear dialog hardcodes its values. It uses raw API level numbers for the external-cache checks and repeats the string "CLEAR OPTIONS" for the preference file that remembers which clear options are ticked. Other parts of the app are moving these kinds of literals to shared, named definitions. The history screen should do the same, so that the preference file name is defined in one place and the version checks read clearly. Behaviour should not change, and users' saved checkbox choices should be kept.

The clear button's handler in ActivityHistory totals the cache size and later deletes the cache. Both times it includes externalCacheDirs only when Build.VERSION.SDK_INT >= 19. The multi-choice dialog reads and writes each option's checked state under keys "0", "1", and so on. It does this through getSharedPreferences("CLEAR OPTIONS", Context.MODE_PRIVATE) in two places, once to restore the states and once in the OnMultiChoiceClickListener. Nothing is broken. The magic number and the repeated string literal are the problem, because a typo in one of the two copies would quietly split the stored state.

I am following the pattern already used for "DOWNLOADS", which is now reached through UtilDataPreferences. I give the clear-options file its own constant, UtilDataPreferences.PREFERENCE_CLEAR_OPTIONS, and use it at both call sites. For the version checks I use Build.VERSION_CODES.KITKAT in place of 19. I could add a local constant in this activity, but a shared one in UtilDataPreferences keeps every preference file name together. The framework's VERSION_CODES already name the API levels.

The one thing that must hold is that the constant's value is exactly "CLEAR OPTIONS". Any other value would lose users' saved selections on upgrade. The comparison stays >=, so devices on KitKat still include external caches, and KITKAT is API 19. UtilDataPreferences needs the new constant, and this file probably needs no new import if it already uses that class; I still need to check. A test should set booleans under the old literal file name and check that the dialog restores them. It should also check that ticking an option writes to that same file.